In the points screen, some local names say the wrong thing. The list that fills the status spinner with the entries ALL, EARN and LOSE is called "langauges", which is misspelled and also wrong, since the entries are statuses and not languages. In the spinner's item-selected handler, the AdapterView parameter is called "pos", so it reads like a position index even though it is the parent view. These names mislead readers and slow down review. They should be renamed to describe what they hold. Behaviour must stay exactly as it is.

Right now the spinner setup builds an ArrayList named langauges from the upper-cased all, earn and lose strings and passes it to an ArrayAdapter. A comment there says the entry order sets the status index that ItemSelectedListener and onPageSelected use. So the list holds statuses, and I'll call it statuses. In ItemSelectedListener.onItemSelected, the first argument is the AdapterView, but it is named pos. The body calls pos.getChildAt(0) several times to style the selected TextView: colour, size, the roboto typeface, right and vertical-centre gravity, and text alignment. A name like pos suggests an int position, and the real position is actually the third parameter, i. Naming it parent matches what it holds and the usual Android meaning.

I'm only renaming. I'm not reordering the list or touching the styling calls, because the index mapping depends on the order of the entries. Both names are local: one is a method variable and the other a parameter. So nothing outside this file can refer to them, and the change stays inside the two blocks. I'm leaving the other odd names alone for this pass, such as selectedrtView, i and l, and I won't rework the repeated getChildAt(0) casts into one local. Keeping the change to pure renames makes it trivial to review. The same kind of cleanup, names that match their meaning, is also going into related classes, such as the editor-action listener in the search app bar and the BaseDialog constructors.

There is no change in behaviour to test. The useful check is that the screen still compiles, and that picking each spinner entry still gives the same styling and the same status filtering as before.